The login result class exposes read accessors for email, verify token, login type and package name that nothing in the SDK appears to read. The class should offer getters only for the values screens actually consume, so its surface matches real use and dead code goes away.

Right now GMOUserLoginResult has a getter and setter pair for every field. The SDK seems to read only getUserId, getUserName and getAccessToken; getEmail, getVerifyToken, getLoginType and getPackageName probably have no callers. This fits a wider cleanup in which CancelableCallback also loses its unused cancel and getTag. I am dropping just those four getters and keeping every setter, because whatever fills the object from a login response or from caller code probably still goes through setEmail, setVerifyToken, setLoginType and setPackageName. Removing the fields outright would break that path and is more than this cleanup needs.

The risk is a hidden reader. I still need to search the project for each removed getter name, including any reflection or bean-style serialization that might rely on getters rather than fields, and any host app that reads these values. A compile of the whole project catches direct callers. A test should confirm that a login response still yields a result whose user id, user name and access token read back correctly through the remaining getters.